The player's GL rendering classes are being moved and renamed, and GlVideoView no longer matches them. The GlSurfaceBase and VideoRenderer types it imports now live in the player's `gl` package. The renderer's frame and scale-mode methods and the receiver's video-callback registration have new names. GlVideoView has to compile against the reworked player API and keep drawing YUV frames and honouring scale types as it does now.

GlVideoView extends GlSurfaceBase and implements PlayDataReceiver. In init() it builds a PlayerReceiver and registers itself through setPlayDataReceiver. It creates a VideoRenderer and sets up a GLES 2.0 context. When a frame arrives it calls renderer.setVideoSize and then renderer.setYuvData with the Y, U and V planes. setScaleType forwards to renderer.setScaleType. The player package is being reorganised: the render classes now sit under com.cyvonex.sdk.player.gl, VideoRenderer names its frame upload updateFrame and its scaling call setScaleMode, and PlayerReceiver registers the view with setVideoReceiver. The old imports and calls will no longer resolve.

I'm adapting the view to those names and not adding shims in the player, because the new falcon GLFrameRenderer already subclasses the relocated VideoRenderer and calls updateFrame. The public setScaleType on the view stays as it is, so callers are unaffected. setVideoSize is still called before each frame is uploaded. I still need to check that setVideoReceiver accepts a PlayDataReceiver and that other users of the old package are updated. A test should confirm that a delivered frame reaches updateFrame after setVideoSize and that setScaleType passes its value to setScaleMode unchanged.